The reward and interstitial loaders each decide whether to skip a serial-load error from the "serial_load_error" setting, and they encode that choice as bare bytes 0, 1 and 2. The meaning of each number lives only in each loader's comments, and the same numbers are repeated across several loaders. A misread or mistyped value would silently ignore the wrong errors. The encoding should be named in one shared place, so every loader agrees on it and a reader can see what each value means, with no change in behaviour.

Right now getIgnoreErrorMsgType in RewardLoaderBy1001 reads "serial_load_error" from the load-logic JSON. It returns 1 for "ignore_loading_or_65s" and 2 for "ignore_loading". It returns 0 for a null object, an empty string, or anything else. In onRewardLoadFile, type 2 is paired with BusinessHelper.isLoadingErrorMsg and type 1 with isLoadingOr65sErrorMsg. A match returns early, before the ecpm reset and the two backup loads. RewardLoaderBy2001, 2002 and 2003 and InsertLoaderBy1001 copy the same parse and the same comparisons. The mapping from 1 and 2 to the two checks is easy to swap, because nothing ties the number to its meaning.

I want named byte constants in a shared LoaderConstants class in the loader base package: TYPE_DEFAULT, TYPE_IGNORE_LOADING_OR_65S and TYPE_IGNORE_LOADING. Each loader imports them and uses them in both the parser and the comparisons. Pulling getIgnoreErrorMsgType itself up into BaseRewardLoader would remove more duplication. But InsertLoaderBy1001 extends BaseInsertLoader and writes the parse differently, and moving logic means more review. So this pass only names the values. The constants must stay bytes holding 0, 1 and 2, so the field type and the == comparisons are unchanged. The comments in the other loaders that still say "type 0/1/2" remain accurate.

The remaining loaders that are not yet in view probably need the same edit. I still need to search for any other literal comparisons against ignoreErrorMsgType. A test should pin the string-to-constant mapping, including null JSON, an empty or unknown string, and the default result. It should also check that each type ignores only the errors matched by its own check and that the default type ignores nothing.